Sign-in today works only through the email and password form. Users should also be able to sign in with their phone number: enter the number, receive a verification code from the server, and type that code to log in. A wrong code must be refused.

Right now the abstract toolbar binding ToolbarBinding2 holds a ToolbarItem as its item and exposes an abstract setItem. The login form binding that extends it writes its fields into a BaseFormViewModel or LoginViewModel, through getFormattedEmail, getEmail and getPassword. Nothing in that chain can carry a phone number or a verification code, so a phone-based form has no model to bind to.

I plan to type the base binding around PhoneAccountViewModel. I will store it in a viewModel field, replace setItem with an abstract setViewModel, and add a getViewModel getter so that fragments can read the model back. The simpler option would be to add phone fields to ToolbarItem, but that would mix unrelated concerns into a generic toolbar item. Every subclass then has to switch over. In LoginFormBinding, the inputs write to getPhoneNumber and getVerificationCode, and variable id 193 maps to setViewModel.

Both form listeners on emailInput will write to getPhoneNumber, and I should make sure that double write is harmless. A test should check two things: the code the server sends signs the user in, and a different code is refused.